The album loader is used in several places, but callers reach it through an inconsistent mix of names. Some use a count getter and others an image-count getter for the same value, and three differently named helpers show the same timed notice. Callers that build the album picker's name and cover lists should all use one consistent vocabulary for the loaded folders, cover image, image count and timed notice. This makes the pickers easier to maintain and keeps them from drifting apart.

In CameraMessageHandler, a message with what equal to 1 reads AlbumLoader.albums. If the list is null or empty, it calls AlbumLoader.showNotice with a 2000 ms duration. Otherwise it walks the albums and builds two parallel lists. The names list holds entries such as "Camera (12)" from getName and getCount, and the files list holds "file://" plus getPath. OpenFolderGridHandler already uses getImageCount while the others use getCount, and the same timed notice is reached through showNotice, showTip and showMessage. I am settling the loader on one set of names: a folders list, getCoverPath, getImageCount, showTimedDialog, plus startScan, an images list and clearFolders for the other callers.

This is a rename only, so behaviour must stay the same. The null-or-empty guard, the 2000 ms duration, the string resource, the order in which the two parallel lists are filled, and the "file://" prefix all stay as they are. I could keep the old names as aliases, but that keeps the split vocabulary alive. Instead I update every caller together, including the folder grid activity, the cosplay controller and the fragment. Since other files also depend on AlbumLoader, the compiler will catch any caller I miss. A test should check that names and files keep matching positions and the "Name (count)" format, and that an empty or null folder list still shows the notice instead of opening the picker.